The notification service refers to its library types and members by short, unclear names. The Twitter session, the Realm database, the Rx subscription, the JSON array of target ids and the auth token's fields all go by one- or two-letter names, and calls like `realm.b()` and `realm.b(dm)` share a name while doing different things. No one can read or safely change the code without first working out what each letter means. The service should use the libraries' documented names throughout, with no change in behaviour, so it can be maintained against their public API.

The service's start handling fetches three lists of account ids: new-tweet, mention and DM targets. For each id it starts a `HomeTimelineTask`, `MentionTask` or `DirectMessageTask`. Each task looks up the account's session by id and cancels itself if there is none. It then builds a twitter4j client from the session's auth token and secret. The DM task opens that account's Realm, starts a transaction and writes every fetched message. It collects only ids above `sinceId` for notification, then commits and closes the Realm. Today the code spells these steps as `s`, `m`, `k`, `net.a.a.a.a.a_2`, `targetIds.a(i)`, the token fields `.b` and `.c`, and `realm.b()`, `realm.b(dm)` and `realm.c()`.

Those names are the whole problem. `realm.b()` starts a transaction while `realm.b(dm)` stores an object, and only the arguments tell them apart. `.b` and `.c` on the token say nothing about which is the token and which is the secret, and `createTwitter` relies on that order. Even a comment in the DM task refers to "realm.b", so the documentation carries the same confusion. I want the service written against `TwitterSession`, `Realm` (`beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`), `Subscription`, `JsonArray.getLongOrNull`, and the token's `token` and `secret` fields.

I will do a straight rename and keep the same statements in the same order. I could add a small helper that builds the client from a session, since that code repeats in all three tasks, or wrap Realm access the way `AppPrefs.runRealmTransaction` already does. Either would mix a refactor into what should be a pure rename, so I leave the structure alone. I will keep the fully qualified `JsonArray` name where `targetIds` is declared. A bare `net.vvakame.util.jsonpullparser.util.JsonArray` import would also work, but the other files spell it out in full too.

Some edge cases need care. `getLongOrNull` suggests the element can be null, and the `(long)` cast unboxes it, so a null entry would throw. I have not confirmed what `.a(i)` returned before, so I need to check that both return the same thing and that the target-id arrays only ever hold numbers. The DM task must keep its current semantics. A failing write for one message is logged and the loop moves on, the commit happens once after the loop, and a `sinceId` of 0 stores messages without notifying. The mention task still skips `setSinceId` when `sinceId` is 0L.

This can't be done in this file alone. `AppPrefs.openRealm` has to return `io.realm.Realm`, and the target-id helpers in `BTNotification` probably have to return `JsonArray`. `BTTwApi.unsubscribe` has to take a `Subscription`, which is what the `subscription` field here is passed to. `TweetInputFragment` and the other users of these types move together. Anywhere else that still uses the short names would stop compiling, so I need a project-wide search. I will also update the comment that mentions `realm.b`.

Tests should pin down behaviour rather than names. They should check that one task starts per id in each target list, and that the client gets the token first and the secret second. For the DM task, they should check that every fetched message is written, that only ids greater than a nonzero `sinceId` are queued for notification, and that a first run with `sinceId` 0 notifies nothing. A test for `openRealm` should check that the same user id always reopens the same file. Compiling the project against the libraries' public API is itself the check that no short name is left.